Double-clicking the COBOL editor ruler on a copybook line that already has breakpoints does not clear them cleanly. A copybook line carries one breakpoint for each program that copies it, but the double click removes only one of them. The rest stay set, so the user must click again and again to clear the line. One double click should remove every COBOL line breakpoint on that line, and only set new ones when none were there.

Right now the handler goes through all breakpoints of the CDI debug model. On the first ICobolLineBreakpoint whose marker resource and line number match the clicked line, it removes that breakpoint and returns right away. For a program source line that is fine, because there is only one match. A copybook line, though, gets one breakpoint per program that copies it, so the early return leaves the others in place. The next double click then finds another one and removes it, and only when none are left does it call addLineBreakpoint again. The toggle does not match what the user sees.

The fix is to keep looping after a match: remove every matching breakpoint, note that something was removed, and fall through to the add path only when nothing was. I could first collect the matches and remove them afterwards. But removeBreakpoint is called on the manager, not on the array returned by getBreakpoints, so removing inside the loop looks fine. The status-line error should still appear only when an add was tried and failed. The class comment should describe the plural behaviour. A test should put two breakpoints on the same copybook line and check that one double click clears both and adds nothing. It should also check that a line with no breakpoint still gets them set.